The per-field state splitter implements only the base DeviceState contract. The use cases and view models, though, read the narrower DeviceStateEmitter view: stream state as a PlayingRoutine, connection state, clock settings, headphones and toddler lock. Because of this, the splitter's subclasses (for example the SuperIot state factory) cannot be handed to those consumers. The splitter should satisfy DeviceStateEmitter directly. Every property, the new ones included, should keep returning the same cached per-field flow to every subscriber.

AbstractDeviceStateEmitter takes the single combinedState stream and exposes one lazily built, cached flow per field, such as isConnected backed by connectedLazy and soundState backed by soundStateLazy. It currently declares only DeviceState. DeviceStateEmitter is being reshaped into a sub-interface of DeviceState. It now declares streamState as Flow<PlayingState.PlayingRoutine?>, connectionState, clockSettings as Flow<ClockSettingsState>, and probably headphonesState and toddlerLockState. It keeps playbackState as a default getter mapping combinedState. So I switch the supertype to DeviceStateEmitter and import ClockSettingsState and ToddlerLockState. The import of DeviceState goes away because it is no longer named here.

I could have mapped combinedState afresh in each new getter. That would break the class's promise that every subscriber gets the same flow object. So each new property reuses an existing lazy: connectionState aliases connectedLazy, the same flow as isConnected, streamState uses playingRoutineLazy, and the rest use clockSettingsLazy, headphoneStateLazy and toddlerLockStateLazy. I need to confirm those lazies exist with matching element types. The headphones lazy should be non-null HeadphonesState even though a factory's extra flow may yield null. playbackState stays on the interface default, so I don't override it. A test should check that each new getter returns the identical instance on repeated access. It should also check that connectionState and isConnected are the same object, and that streamState emits null when nothing is playing a routine.